The request-building code in PingAfterPurchase carries local variables that add nothing. Two methods copy `address` into a `String ntaddress` and use it only once, when joining the URL with the parameter string. `getIapTime` stores the current time in a local `long` just to return it as a string. The class should read more directly, and the URLs, parameters and timestamps it produces must stay exactly as they are. This is cleanup only.

In both request methods, the code collects `nameValuePairs` and joins them into `namevalue` with `=` and `&`. It then builds `ntAddressAndParameters` from `ntaddress`, a local that holds nothing but `address` and never changes. `getIapTime` reads `System.currentTimeMillis()` into `tsLong` and returns `tsLong+""`. None of these locals does anything except give a second name to a value. I will inline them: use `address` directly when building `ntAddressAndParameters`, and return `System.currentTimeMillis()+""` directly. Concatenating a long with an empty string gives the same decimal text whether or not the value sits in a variable first, and string concatenation with `address` gives the same result as with its copy. I am not renaming `ntAddressAndParameters`. It is `final`, and the posted Runnable probably captures it, so it has to stay as a named final local.

Behaviour should not change. The edge case to consider is `address` being null. Both the old and new forms concatenate the same reference, so a null address produces the same "null…" string as before. The same kind of tidy-up applies in PushNotificationHelper, where an `ns` local exists only to hold `Context.NOTIFICATION_SERVICE`. A test should check that both methods still produce the same full URL for given parameters, and that `getIapTime` returns a parseable decimal string close to the current time in milliseconds.